HomeFragment's local variable names are cryptic and hard to read. The notification click handler uses `st` for its Intent. The live-users response handler uses `obj` for the parsed response and `jb` for each entry of the active users array. The error handler uses `errorl` for the network response. Someone reading or maintaining this code has to work out what each name holds. I want these locals renamed to say what they hold, so the fragment is easier to follow and review. The app's behaviour, the logging and the server requests and responses must stay exactly as they are.

The fragment has three places with poorly named locals. The notification icon's click listener tints the icon, builds an Intent named `st` for RecomanmdedListActivity and starts it. The live-data success callback logs the response and parses it into a JSONObject named `obj`. It checks that the status field equals "success", reads the "activeuserslist" array and, for each index, takes a JSONObject named `jb`. From that object it reads ddLiveId, usersId, username, roomId and rtmpUrl into fields before building an ActiveuserModel. The error callback stores `error.networkResponse` in `errorl`, which looks like a typo. When the error is a ServerError and that value is not null, it decodes the body using the charset from its headers.

This is purely a readability problem, so I'll do straight renames: `st` becomes `intent`, `obj` becomes `jsonObject`, `jb` becomes `activeUser`, and `errorl` becomes `networkResponse`. I chose `activeUser` rather than something generic because each element is one entry of the active users list, and the name makes the field reads self-explanatory. I considered tidying the surrounding oddities at the same time, such as the `obj.equals(null)` and `equals("")` checks and the stray `new AllLiveData()` whose result is discarded. I'm not doing that here, because folding behavioural edits into a rename makes the change harder to review. Those belong in a separate, deliberate change.

Every variable involved is local to its method or lambda body, so nothing outside these blocks refers to them. I still need to check that each new name doesn't shadow or clash with an existing field or local in the same scope. `networkResponse` sits next to `error.networkResponse`, which is only field access on another object, so the two don't conflict. Every use of each old name in its scope has to be updated. A missed one would fail to compile, so the build itself confirms I caught them all.

No behaviour changes, so there is no new logic to test. A good check is that the project still compiles, and that an existing or manual run shows the same results as before. Tapping the notification icon should still open the recommended list. A success response should still fill the active users list with the same values. A server error should still be decoded the same way.